UserSubjectViewModel relies on pass-through methods on ReportSupportRepository for inserting a user subject and deleting by id. The repository is shedding these wrappers, so the view model must keep the same insert and delete behaviour without them and without changing its public functions.

Right now insertData switches to Dispatchers.IO and calls userSubjectRepository.insertSubject, and delete calls userSubjectRepository.deleteBatchData with no dispatcher switch. Both repository methods are probably thin wrappers over the DAO, and keeping one-line forwarding methods for each table adds little. I'll reach the DAO through the repository's dao property and call insertSubject and deleteByUserId on it directly. I'm keeping the view model's signatures and the withContext(Dispatchers.IO) in insertData as they are, so callers don't change. delete still runs on the caller's context, as its comment says.

One thing to check: delete's parameter is named batchid, but the DAO method is deleteByUserId. I need to confirm that deleteBatchData really deleted by the same column. Otherwise this quietly changes which rows go. Other callers of the removed repository methods need updating too. A test should insert a UserSubjectEntity, call delete with its id, and assert that exactly those rows are gone.